The device-detail push test in PushOrgTest publishes a retained temperature message through a throwaway outsider MQTT client and never closes it. The connection outlives the test and can leak into later tests. The test should disconnect that client once it has checked the message and unsubscribed, so each test cleans up after itself.

Right now the test calls outsider() and chains publish straight onto the result. outsider() connects a fresh MqttClient with a unique "outsider-" id and in-memory persistence, and nothing keeps the reference. So the connection stays open after the test ends. With several push tests doing the same thing against one broker, those stray connections probably pile up. I keep the returned MqttClient in a local named device, publish through it as before, and call device.disconnect() after the unsubscribe has been acknowledged. Disconnecting any earlier could not race the check that the retained message arrived. The publish stays retained at QoS 1, so it still meets the subscription whichever side reaches the broker first.

The beacon test in PushChatTest has the same leak and gets the same fix. Separately, member3 moves from PushChatTest to PushCase so the location and manager tests stop reaching into another test class, but this file doesn't use it. The file needs an import of MqttClient. Its assertions stay as they are: topic, macid and temperature.